The workbook analysis screen still reads the user type and token from AppConfig through older accessors. Elsewhere in the app, request credentials now come from the access token, and the user kind comes from the origin value. This screen should follow the same values. Then it shows or hides the reply input and ask list correctly, and it sends replies with the credential the backend currently expects.

BaseWorkBookAnalysisFragment uses AppConfig in three places. First, the visibility branch for llInput and askLayout checks `AppConfig.getUserType() == 3`, and type-3 users see the input only when correctStatus is 1. Second, the reply dialog builds a HomeWorkReplyArgument with `AppConfig.getToken()`. Third, sendMessage turns the user type into the userId string and passes `getToken()` to postReply. Other callers, such as the error analysis page, are moving to `AppConfig.getAccessToken()`. This fragment should do the same, so the reply endpoints don't get a different credential from the rest of the session. The user-type check moves to `getOrigin()`, which probably carries the same 1/2/3 meaning the comment describes.

I'm keeping the change narrow: swap the accessors and leave the branching and argument order as they are. I'm not adding a fragment-local field or a wrapper, because AppConfig is already the single source. I still need to confirm that getOrigin returns the same numeric kind that getUserType did. I also need to check whether getUserType and getToken still have callers elsewhere before deciding their fate. A test should pin down three things: with origin 3, the input shows only when correctStatus is 1; postReply receives the origin as userId; and both the dialog argument and postReply carry the access token.